The KDoc that explains how ReceiptBuyDialogAction's kind selects its role sits above the block of private binding-alias extension properties instead of the class. Documentation tools and IDE hovers therefore miss it. The comment should document the class it describes.

The comment describing the callable class, where kind 0 fills the dialog's views from the owner's fields and any other value only dismisses the owner, sits at the top of the file. Below it comes a plain line comment and then the private extension properties on BaseDetailBinding, such as dialogV2TorteDexIv mapped to previewImage. As a KDoc block, it attaches to the next declaration, which is the first alias property. So ReceiptBuyDialogAction has no documentation of its own, and a private getter carries text that does not describe it. I move the block unchanged to sit directly above the class declaration and leave the line comment above the aliases. That comment already explains them, so they need no KDoc. Rewording is not needed, and dropping the comment would lose the description of the kind switch.

The view model in the other file has the same misplacement. There, the "Sends only the idle action" KDoc ends up above viewState instead of back(), and it gets the same fix. Nothing in behaviour changes, so no test applies. A quick check in the IDE that the hover text appears on the class is enough.